The favorites and search view models name their boolean UI state flags inconsistently with the rest of the app. For example, they use `loading` and `searched` where the rest uses `isLoading` and `hasSearched`. The state should use the `is`/`has` style so screens can read the flags with one clear convention.

In `FavoritesViewModel`, the load coroutine first sets `loading = true` and clears `error`. It then calls `userRepository.getFavorites()`. On success it sets `favorites` and `loading = false`; on error it sets `loading = false` and `error`. The behaviour is fine and only the property name is the issue. The state class field becomes `isLoading`, so every `copy` call here has to follow, and so does the comment that names the field. The new favorites screen reads `state.isLoading`, `state.error` and `state.favorites`.

I keep the flow exactly as it is: reset on reload, and error stays null on success. The search view model gets the matching renames at the same time: `isLoading`, `hasSearched`, `state` instead of `uiState`, and `clearHistory`. Call sites in other screens still need a look. A test should check that a reload clears a previous error, and that `isLoading` returns to false on both success and error.